Tapping report on a comment while the device is offline shows a progress dialog that never goes away, and nothing tells the user why. The dialog should close, and the user should get a short message that the network is unavailable.

Right now the onClick in CommentReportClickListener shows the progress dialog from WeShopCommentListView.getProgressDialog first. It then starts CommentApprovalRunnable on a new thread only if DisplayUtil.isConnected says there is a connection. When there is none, no request runs, and nothing else dismisses the dialog, so the screen stays blocked. I could check connectivity before showing the dialog. But keeping the order and adding an else branch that dismisses the same dialog keeps the connected path exactly as it is and only touches the offline case. onClick runs on the UI thread, so I can dismiss the dialog and show a Toast directly, with no handler.

The Toast text should come from a string resource. I'd use R.string.network_unavailable, and I need to check that it exists, or add it, along with the Toast import. A test should pin down two things. With connectivity off, clicking report leaves no dialog showing and shows a toast with that text. With connectivity on, the request thread still starts.